The banner data provider in SubjectBannerAdapter names its index parameter `pos1` in both `getPic` and `onItemClick`. The name is unclear and reads like a leftover. Please give it a clear, conventional name so the methods are easier to read and maintain. Behaviour must not change.

The anonymous BannerDataProvider returned by createBannerProvider overrides getPic and onItemClick. Each takes an int called `pos1`. getPic returns an empty string when `data` is null or `data.size() <= pos1`, and otherwise returns that item's picture. onItemClick first returns early if `MTBaseActivity.isFastClick(500L)` is true, then applies the same bounds check, then calls openSubject on the item. The logic is fine. The only problem is the opaque parameter name, which suggests there might be a second position somewhere when there isn't.

I'll rename it to `position`, the usual Android name for an adapter index. Java doesn't tie override parameter names to the interface, so nothing outside these two methods needs to change. The null check, the `<=` bound and the 500 ms fast-click guard stay exactly as they are. Since this is a pure rename, no new test is needed. The existing checks for an out-of-range index returning an empty string and being ignored on click should still pass.